The sealed class listing the kinds of ET2 event is called AnalyticsEvent3. The name says nothing about what it models, and it reads like one more numbered variant next to AnalyticsTracker2. It should be renamed to something that says it is the event type an ET2 scope sends. Every call site across onboarding, banners, growth and article tracking needs updating. The strings sent on the wire must stay exactly as they are.

AnalyticsEvent3 is a sealed class whose subclasses Impression, DockSubscribe, Interaction and PageView each carry a subject string ("impression", "interaction", "page"). Its own doc comment already says these are the events an ET2 scope sends, and that comment stays as it is. The numbered name hides that, so I'm renaming the class to Et2Event and moving it, keeping the package unnamed. Subclass names and subjects stay the same, so DockSubscribe still reports as "interaction". That means the rename should change no analytics output. I'm deliberately not touching the odd split between DockSubscribe and Interaction here, because that would change behaviour.

In this newsletters tracker the import and the three constructor calls in trackEvent, trackImpression and trackPreCheckedImpression switch over. The same mechanical swap applies to DockTracker, RegiPromoTracker, GrowthAnalyticsTracker, GrowthUIAnalyticsAdapter (including its parameter type), the top-of-nav senders and the Java ArticleEventTracker. That last file uses new AnalyticsEvent3.Impression(), so a Kotlin-only search would probably miss it. I still need to grep the remaining modules. A test should check that each subclass's subject, and so its toString, is unchanged.